The end-to-end test of the game's "buy" command through the native bridge is too thin. When the Xiaomi billing answers "unpaid", it only checks that the game gets the cancel code and that an order exists. It leaves the order's cancellation to a separate pay test. We want this one bridge test to prove that the order is cancelled on the server, that it can no longer be paid, and that the game hears "buy_ret" exactly once. The getThirdSnsInfo flow should also be shown to leave no SNS callback hook behind once it has answered.

Right now the unpaid-purchase case in NativeInJobTest sends the buy JSON through the bridge and awaits "buy_ret". It asserts PAY_CODE_CANCEL and that PayServer.orderOf("G-1") is non-null. A comment defers the cancel check to SDKPayJobTest, whose unpaidOrderIsCancelledAndTheGameToldSo test calls SDKAPI.pay directly. Two tests overlap on the same path, and the one that goes through the real entry point the game uses checks the least. I'd rather fold the cancel checks into the bridge test and drop the SDK-level duplicate, so the path is covered once, end to end.

The cancel request is probably sent after the answer reaches the game, so asserting right after await("buy_ret") could race. I'll use runUntil to wait for TestHost.last("/open/v4/pay/cancelOrder") to appear with a platformOrderId matching the order made for "G-1". Matching the id, not just the path, keeps a cancel left over from another test from satisfying the check. Then PayServer.markPaid(order) must return false, which shows the server treats the order as cancelled. Finally, counting messages whose cmd is "buy_ret" in toGame() must give exactly 1. A second answer, say one from the cancel response, would be a real bug for the game. The old comment gets reworded, since the test now covers the cancel itself.

In the SNS login flow, I also want to assert that SDKCallBacks.getIns().getSnsCallbackHook() is null after getThirdSnsInfo_success_ret arrives. A hook left in place could catch a later callback meant for something else, such as the loginBySnsInfo call that follows. This needs the SDKCallBacks import and assertNull. If the assertion fails, the code that clears the hook needs a look, not the test.